The imobile base only covers plain activity screens: a screen there gets a custom title bar whose centre opens a popup of alternative titles. Fragment-based screens have no equivalent, so each one would have to rebuild the title bar, the popup and its list-row plumbing by hand. I want fragment screens and their fragments to get the same behaviour from the base. The title, popup and switching of the title on pick should work as on plain screens, and a fragment should be able to fill a list from a simple typed adapter. A test should show this works end to end.

Today the framework test covers a plain titled screen (TitledScreen in baseScreenShowsItsTitleAndTitlePopup): clicking ll_title_center opens a popup window whose content is a ListView, and picking a row writes into tv_title_text. The fragment side of the base is what I need to fill in. BaseFragmentActivity should offer requestCustomTitle, setCustomTitle, setTitle and setTitlePopup taking a String array. BaseFragment should offer getContentView and onInitView, and BaseAdapter should be typed and built from a Context. I still need to check how much of the title logic can be shared with the activity base rather than copied.

The fragment contract I am settling on is that BaseFragment inflates getContentView into a ViewSwitcher held in a parent field, then calls onInitView. A subclass reaches its content through parent.getCurrentView(). The ViewSwitcher is the root the fragment hands back, so it becomes the first child of whatever container it is added to. I prefer this to letting subclasses call findViewById on an arbitrary root because it leaves room for a second view, such as a loading or empty state, without changing every fragment. BaseAdapter should carry its own item list, with getItem and addAll, and an inflate(layoutId, group) helper. Then a subclass only writes getView, and addAll after setAdapter still refreshes the list, probably by calling notifyDataSetChanged.

For the test I write a NamesFragment that uses layout_title_drop as its content and fills the ListView with two strings through an anonymous BaseAdapter, reusing item_title_drop_text rows. A FragmentScreen then sets Theme_Light, requests the custom title, and uses a FrameLayout with id android.R.id.custom as content. It sets the title and popup and adds the fragment. The fragment commit is asynchronous, so the test has to idle the main looper before looking at anything.

The test should pin down three things. Clicking ll_title_center shows the latest popup. Clicking its second row changes tv_title_text to that entry. The child of the custom container is a ViewSwitcher whose current view is a ListView with exactly two rows, the second rendering the expected text. A convertView of null must work, since the test calls getView directly.